The channel-subscription screen always fetches the same first page of channels, so "see more" never brings in page two and the full channel list can't be browsed. Each load should ask for the page the screen is currently on, and the check for a successful reply should match the response model.

Right now ZIDListLoader builds the ZIDList request with GetAll=1, TEXTHTML and PicWidth, and never sends a page number. So whatever ZIDManage.page holds, the server returns the same page. AppendListRunnable adds a see-more row while pageInfo.pageCount is above manage.page, but following it just fetches the first page again. The loader also tests contentPage.status.ok, which does not fit the ContentPage fields the other runnables now use (zidList, pageInfo, actions). I'm switching that test to status.success.

The simplest fix is to send Page=manage.page in the query string, because ZIDManage already keeps the page number and prepareLoading resets it to 1. Whatever bumps page before the next load still needs a check. A failed status still leaves loading set, and that stays as it is. A test should show that clicking see-more appends page two, so the last row becomes a ZidInfo whose zid follows on from the first page.